When the coupon sheet is placed in its own screen, using its share-to-get option leaves that screen stuck open after the share completes. The user should land back on the brand page, just as they do after Done or a tap outside, so its coupon strip can open the sheet again.

Today BaseDialogFragment.dismissAllowingStateLoss, when the fragment is embedded in a screen's container and not shown as a dialog, posts to the main looper. It finishes the activity only if no DialogFragment is among the support fragment manager's fragments. Share-to-get opens a share dialog on top of that screen and then dismisses the sheet. So at the moment of the check a DialogFragment is still present, the method returns, and nothing ever closes the screen. I'd rather not drop the dialog check, because the share dialog still has to be seen and used. Instead, when a DialogFragment is found, I attach a lifecycle observer to it. On ON_DESTROY it re-runs the same posted check. That way a chain of dialogs is handled too, and the screen finishes only once none are left. I'll pull this into a static helper that takes the activity and recurses.

The test extends closingTheCouponSheetReturnsToTheBrandPage. After the outside tap, it asserts the brand page is current again. Then it reopens the sheet from the strip, taps 分享领取, then Share now, then 微信好友. It checks that the toast reads "coupon taken" and that the brand page is current. I'll also update the test's doc comment.